The view-binding classes and inline dialog/adapter lookups find child views through an unclear helper, `r.o(id, view)`, imported from a Compose animation package. That is unrelated to views and hard to read. Lookups should go through the standard AndroidX view-binding lookup, so the code reads clearly and no longer depends on that package for this.

In `SubtitleBinding.bind`, every required child (`tvSubtitle1`, `tvSubtitle2`, `tvSubtitle3`, `tvTitle`) is fetched with `r.o(id, view)`, cast to `TextView`, and null-checked. `id` is updated before each lookup so a failure can report which view was missing. Only `tvSubtitle3` is kept, and the root is cast to `ConstraintLayout` for variant 1. The helper's name is unclear and its home package has nothing to do with binding views. I want `ViewBindings.findChildViewById(view, id)`, the call generated bindings normally make. Its argument order is reversed, so each call site needs care to pass the view first and the id second.

Because `findChildViewById` is generic, the stored `textView` no longer needs a cast. For the bare null checks I keep the `(TextView)` cast in the expression. The nested-if structure, the order of id assignments, and the root cast stay as they are, so a missing view still ends with the same id in hand. The same swap applies to `ListHeaderBinding2`, `TwoTextBinding`, `LinearTextViewBinding`, the dialog code in `SaveForumPostResolver` and `TestDiscussionFragment`, and `UnattemptedChapterAdapter`. Each file gains `androidx.viewbinding.ViewBindings`, and those that import `androidx.compose.animation.core.r` drop that import. A test should bind a layout with all four ids present and check that `tvSubtitle3` is returned. It should also remove each id in turn and check that `bind` still fails at that id.